ScaledGraphics carries a set of alias methods that only forward to other methods under misleading names. drawText draws an image, advance fills a rectangle, setScale and setOffset set the colour, drawBox sets the clip, getLimit returns the y origin, and several other names also map to the origin or to image size. Callers such as ImageCache, ItemListPanel, SpriteEffect and ColorFader use these names, so their code reads as if it did something other than what happens. The class should expose one clearly named method per operation, callers should use those names, and drawing behaviour must not change.

Today ScaledGraphics holds a thin layer of wrappers, each a one-line forward. drawText(Image, int, int, int) calls drawImage. advance calls fillRect without a colour. setScale and setOffset both call setColor. drawBox calls setClip. getLimit, getTranslateY and getY return getOriginY, and getTranslateX and getX return getOriginX. The static imageWidth and imageHeight return getWidth and getHeight. None of them adds logic, and the names hide what they do. The worst case is setScale, which sounds like it touches the scale field but only sets the colour. The real methods already exist, so the clean fix is to delete the aliases and point callers at the real names. Renaming the aliases to something better would only keep the duplication.

The callers I know of are ImageCache (getTranslateX/Y, setOffset, drawText), ItemListPanel (drawBox, getLimit), SpriteEffect (imageWidth/imageHeight) and ColorFader (setScale, advance). One detail needs care. drawText takes ints but forwards to drawImage(Image, float, float, int), so swapping it for drawImage at call sites gives the same int-to-float widening and the same truncation. I also keep the static getX(Image), the centring helper, because ImageCache uses it. Only the instance getX() and getY() go away, and the static getX(Image) overload stays. After the deletions I still need a project-wide search for any other users, since the compiler will flag each one.

This is pure renaming, so output should match pixel for pixel. A test should check that clipping and translation in ItemListPanel and ImageCache, the separator rule colour, the ColorFader 1×2 fill and the health bar size are unchanged at scale 1 and at scale 2.